Round-tripping through the JSON serializer breaks in three cases. Equal but distinct objects, such as two empty lists, are written as one object plus a reference instead of each being written in full. Quoted strings that contain quotes, used as bean field values or map keys and values, lose those inner quotes on reading. An array that is shared twice, such as an empty int[] used in two places, does not read back as a single shared instance. Output should match the input object graph exactly.

Three separate causes sit behind these failures. On write, JSONSerializer looks up already-written objects with context.getCache, and that cache is a HashMap, so it matches on equals and hashCode. Two distinct empty ArrayLists therefore collide and the second one becomes a $ref. I'll give JSONContext a second map, an IdentityHashMap from object to path, used only for writing, and leave the HashMap keyed by path for reading. Reusing one map for both directions is what forces equality semantics here. On read, BeanSerializer and MapSerializer call trimLeftAndRight to strip the surrounding quotes before passing text to the value reader. That is probably what eats the quotes inside a value like "\"q\"". The fix is to pass the raw text through and let the value reader do its own stripping. ArraySerializer never calls putCache, so a $ref that points at an array has nothing to resolve to. It should cache the array before reading its items. It also needs to treat [] as holding no items instead of scanning an empty source.

The tests need to pin down several things: [[],[]] comes out for two equal lists, a bean with quote-containing fields and map keys survives a round trip, and a shared empty int[] reads back with length 0 and as the same instance.